Several classes in the codebase call small list and iterable utilities through local helper classes: CollectionHelpers, CollectionOps and ListUtils. These cover things like last index, toList, first, minus, toSet, collection size with a default, removing the last element, and index-overflow errors. Each helper duplicates something the Kotlin standard library already provides, and the same job goes by different names in different files. I want these call sites, including the collection extensions class, to use the standard Kotlin collection functions directly. Behaviour must stay the same. The aim is a single, well-known implementation that is easier to read and maintain.

In the collection extensions class, the helper class is used in five places. toCollection-style conversion falls back to CollectionHelpers.toList when the Iterable is not already a Collection. removeLast and removeLastOrNull remove at CollectionHelpers.lastIndex after checking that the list is not empty. The in-place filter builds an IndexRange from 0 to CollectionHelpers.lastIndex. It then trims from lastIndex down to writeIndex, so earlier indices never shift. None of this logic needs to change. Only the source of lastIndex and toList does.

kotlin.collections.CollectionsKt already exposes getLastIndex (the compiled form of the lastIndex property) and toList. I use those directly rather than keeping a thin wrapper or merging the three helper classes into one. Merging would still leave a private copy of standard behaviour. getLastIndex returns size minus one, so an empty list gives -1. The trim loop guards with lastIndex >= writeIndex, and the removal paths are behind isEmpty checks. The empty case should therefore behave as before, provided the old helper also returned size minus one, which I still want to confirm. CollectionsKt.toList returns a fresh list, which is fine here because the result is only read through a Collection cast.

The same swap happens in other classes. There, takeLastOrNull becomes removeLastOrNull, sizeOrDefault becomes collectionSizeOrDefault, and CollectionOps.minus, toSet and throwIndexOverflow and ListUtils.first map onto their CollectionsKt counterparts. Each file needs the import added. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project first. Tests should pin down a few things: removeLast on an empty list still throws NoSuchElementException with "List is empty.", and removeLastOrNull on an empty list returns null. Filtering [a,b,c,d] to drop b should leave [a,c,d], and converting a non-Collection Iterable should keep its order.